The driving-licence search takes its inputs as "regno" and "dlno", but they actually carry the licence number and the date of birth. The naming is misleading and invites swapped arguments. The parameters should be named for what they hold, with search behaviour unchanged.

Right now `searchLicence(regno, dlno)` sets the wave to 80, checks the network, and passes `regno` trimmed and `dlno` as-is into the fetch task. If the first attempt fails and `retryCount` is 0, it calls itself again with the same two values. The fetch task posts its second constructor argument as `form_rcdl:tf_dlNO` and its third as `form_rcdl:tf_dob_input`. So `regno` is really the licence number and `dlno` is really the date of birth. The task's own field is also called `regNo`, which repeats the confusion. It uses that field to check the response text and as the first entry in the results list.

I'm renaming these in both places: `dlNumber` and `dob` here, and `dlNumber` in the task. I'm keeping the parameter order so positional callers keep working. Callers still need a look to confirm they pass the licence number first. The retry call must use the new names too. Trimming stays exactly as it is.

A test should pin down two things:
- The first argument reaches `tf_dlNO` and the second reaches `tf_dob_input`.
- A failure triggers exactly one retry.